The trophies screen does not survive being rebuilt. If the device is rotated, or the screen is otherwise recreated while trophies are still loading, the list and progress label can stay empty. If the app is killed in the background and restored, the saved trophy list may not come back intact, and claiming a trophy afterwards may fail. The screen should load its own trophies after any rebuild, show the restored list straight away after a process restore, and let a trophy be claimed as normal.

The existing test only covers the happy path. It logs in, awards trophies, opens the list, checks the item count and checks that claiming credits the cash balance. Nothing covers a configuration change or a restore from saved state. I suspect two weak spots. First, the load's reply can be delivered to the old fragment instance after recreation, and the new instance probably never issues its own request. Second, the trophy list in the saved state may not round-trip through a Parcel, so restoring it or claiming from it breaks. I still need to look at how the fragment starts its fetch and how it saves the list.

The fix should have the rebuilt fragment own its load. It either re-requests or restores, and it ignores replies meant for a dead instance. I prefer that over keeping the old instance alive, which would leak views. The saved list has to be properly parcelable, and claim needs to work from restored items.

The test has to pin down both cases. I hold the server's monitor while tapping the trophies menu and calling recreate(), so the fetch cannot finish before the rebuild. Then I wait for "1/3" in the progress label and three items in the list. For the process kill, I pause, stop, save state and destroy the activity. I push the Bundle through a real Parcel, because saving into a Bundle alone would skip the real serialization. Then I build a fresh HomeActivity from it, assert three items without waiting, claim the first one and wait for the "claimed" confirmation.